In the assignment list, a row whose mission code or price unit has no dictionary entry keeps the title or unit text from an earlier row that used the same view. Stale labels then appear on the wrong mission. Such rows should show an empty title or unit instead.

The adapter's bind code looks up `data.missionCode` and `data.skillBean.priceDictId` in `DictVoConfig`. It calls `setText` only when the lookup returns a non-null `DictVo`. Views in this list are reused, so when a lookup fails the `TextView` still holds whatever the previous item put there. The existing comment even says the text is "left as it was". The fix is to add an else branch that sets the text to an empty string. Then every bind writes a value, and the comment changes to say the text is cleared. I could hide the view instead, but that would need a matching `View.VISIBLE` call on the other path and could shift the layout. Clearing the text is simpler and keeps the row shape.

The same conditional-set pattern exists elsewhere. The unit lookup in `UserInfoSkillAdapter` and `MyServerAdapter` gets the same else branch. Other adapters have the same kind of fix where a visibility is only ever set one way, such as the divider, the chat reply side and the comment button. A test should bind an item that has valid dictionary ids and then bind one with unknown ids to the same holder. It should assert that the title and unit are both empty.